The variables serializer for the career feed query no longer fits the current `JsonList` wrapper API that the other variables adapters use. The `careerFeedEnrichmentModel` and `version` variables need to type-check and serialize correctly again. When a variable is present it should be written, a null inner value should go out as JSON null, and an absent variable should be left out.

Right now both optional variables are guarded by `is JsonList<*>`. Inside the `careerFeedEnrichmentModel` branch the code reads `.value` from the wrapper and hands it to `Adapters.nullSafe(CareerFeedEnrichmentModel_ResponseAdapter)`. The `version` branch passes the raw `value.version` to `Adapters.optional(Adapters.versionAdapter)`. The star-projected smart cast gives no element type, so the `version` call probably doesn't match what that optional adapter expects. The sibling adapters solve the same problem with an explicit `as JsonList<String?>` cast, and I'll do the same here for consistency. For the enrichment model, nullSafe is there to emit JSON null for a null inner value. Reading through `getOrNull()` hands it a nullable value directly, and that fits the comment's intent better than the current `.value` access.

The key-omission rule stays as it is: neither field is written unless it is a `JsonList`. Tests should cover three cases for each variable: present with a value, present with a null inner value (which should write JSON null), and absent (which should drop the key). The tests should also confirm that `experiments` is still always written.